The Korean description for the user profile business phone parameter is wrong. It calls the value the user's business mobile phone number ("회사 이동 전화번호"), but the parameter holds the ordinary business phone number. Users reading the Korean EL parameter help get a misleading description. It should describe the business phone without implying mobile, consistent with how the other profile fields are described.

In ProfileViewResourceBundle_ko, the entry WCUSERPROFILE_EL_PARAM_BUSINESSPHONE_DESC reads "지정된 사용자의 회사 이동 전화번호입니다." The word "이동" makes it a mobile number. The key name says business phone, and mobile is not part of it, so the Korean text is probably a translation slip. A separate mobile or wireless attribute likely has its own key nearby, such as the wireless account number entry. Someone reading the Korean help would mix up the two fields.

The fix is to drop "이동" and leave "회사 전화번호". The rest of the sentence stays as it is, including the "현재 사용자가 확인할 수 있도록 허용된 경우" visibility clause that most of the sibling entries share. The key stays the same, so lookups are not affected and no code has to change. Other locale bundles may have the same mistake and are worth a check. I won't guess about them here. If there is a test over the Korean bundle, it should check that this key resolves to a string saying 회사 전화번호 and not mentioning 이동. It should also check that the bundle still loads with all its keys. A typo in the Java array could break compilation.